When a user picks a new profile picture and uploads it, the side menu on the home screen keeps showing the old or default head. That is because the local head picture is refilled from a cache file rather than from the picture the user just chose. Also, a user who has no avatar URL on their profile never gets the default head shown in the menu. After the change, the menu should show the newly uploaded picture right away, and a user without an avatar should see the default head, along with their name and certification mark.

In PersonActivity, after an upload succeeds, head.jpg at HEAD_IMAGE_PATH is deleted and touched again. It is then refilled through SessionUtils.replaceBitmapFromFile from a cache file built out of imgurl under RoadTravel/cache. That cache file probably does not exist yet, so head.jpg stays empty and the home menu falls back to the default. The picture the user actually chose is at imagePath, so I refill head.jpg from that instead. I also update the comment next to it. In UserInfoResponseListener, when head.jpg is missing and cmbRechargeUrlCache is empty, nothing happens. I send message 789 on the owner's handler in that case, the same way the download path probably ends, so the menu still gets set up.

For tests, the paths are fixed constants that resolve when the class loads. So in PersonActivityTest I create the parent directory of HEAD_IMAGE_PATH and point ShadowEnvironment's external storage one level above it, so that Environment.getExternalStorageDirectory matches. The existing upload test should then open MainActivity and check that menuHeadImage is not a resource drawable, and that its bitmap is red at its centre, since the uploaded picture is red. In MainActivityTest, a new case covers a profile with an empty avatar and head.jpg deleted. It should pin the name, the certification_ing mark, and the bg_touxiang head.